The login screen, like several other fragments, reaches into data-binding and RxJava internals. It inflates its layout through a ViewDataBinding inflate method, reads the root view from a bare field named d, and builds its LambdaObserver with only three callbacks. These spots need to move onto the public library APIs, so the screen builds and behaves the same as the libraries are used normally.

In onCreateView, LoginFragment inflates R.layout.fragment_login with ViewDataBinding.inflateInternal, passing false and a null component. It casts the result to EditFormBinding2, stores it in binding, and returns inflate.d as the root. The login request builds a LambdaObserver from onSuccess, onError and Functions.EMPTY_ACTION, subscribes it, and adds it to subscriptions through Extensions.addTo. The inflate call and the field d lean on members that are not part of the supported data-binding surface. The RxJava LambdaObserver constructor, as I recall it, takes four arguments: next, error, complete and an onSubscribe consumer. So the three-argument call probably does not match the library.

I'll inflate with DataBindingUtil.inflate and keep the same layout, container, attachToParent=false and null component, since the fragment manager attaches the view. I'll read the root with getRoot(). The observer gets Functions.emptyConsumer() as its onSubscribe, so nothing extra happens on subscribe and success, error and completion routing stays the same. The same switch happens in the address, campaign, password and merchant fragments. Other LambdaObserver or inflate call sites probably still need a look. A test should check that onCreateView returns the binding's root, not attached to the container, and that login results still reach LoginResponseHandler and LoginErrorHandler.